Launching the app from a payment link handles that link twice, so the checkout screen can end up on the back stack two times. The lock screen also misbehaves. Bringing the app back to the foreground clears an active lock whenever the session has not expired, even though the user never unlocked. And when the app was started into onboarding, later changes to the lock state do not move it to the lock screen. A launch link should open checkout exactly once, and a lock should stay until the user actually unlocks.

In onCreate, MainActivity keeps the launch intent in pendingDeepLinkIntent. A LaunchedEffect then calls navController.handleDeepLink on it once AlefNavHost has set the graph. But NavController already processes the activity's launch intent itself when its graph is set, so a launch link is acted on twice and probably pushes a second checkout destination. Clearing the field after use does not help, because the first handling happens inside NavController. The right fix is to drop my own launch-time handling, along with the field and the LaunchedEffect import, and rely on NavController. onNewIntent still covers links that arrive while the app is running.

The lock has two separate problems. First, updateLockState runs on every STARTED and assigns isLocked = tokenStorage.isSessionExpired(). A locked session that has not expired gets unlocked just by coming back to the foreground. Instead I keep an existing lock while lockScreenEnabled is on, and OR in the expiry check, so only the unlock path (probably onSessionUnlocked) clears it. With the lock screen off there is nothing to hold. Second, in the start-route when block the read of isLocked sits after a short-circuit. While onboarding is not completed, that state is never read, so Compose does not subscribe to it and a later change causes no recomposition. Reading isLocked into a local before the when makes the subscription independent of which branch is taken.

Tests should pin down that launching with a payment URL lands on checkout/{tier} with a single checkout entry, and that a link delivered while running still opens checkout. They should also check that returning to the foreground with an unexpired session keeps the lock, that an expired session locks, and that with the lock screen disabled nothing locks. After onboarding, a lock change should recompose to the right route.